WeatherLocationEditFragment still extends the older BaseFragment from app.base2, with binding and view model type parameters. Other fragments are moving to the newer BaseFragment, and this screen should move too so the fragments share one base class and the old one can eventually be retired.

Right now WeatherLocationEditFragment imports app.base2.BaseFragment and declares it as BaseFragment<ActivityDummyBinding, WeatherLocationEditViewModel>(R.layout.fragment_dummy). It overrides bind with ActivityDummyBinding::bind and viewModel with WeatherLocationEditViewModel through Koin's viewModel(). The change is to point the import at base.BaseFragment and extend it with only the layout id, and no type arguments. AttendanceFragment gets the same treatment. Some sibling fragments keep a single binding type argument on the new base, so the exact form of its signature still needs a check.

Because the class no longer passes type arguments, the overrides of bind and viewModel have to stay compatible with whatever the new base declares. That needs checking, since both types used to come from the generic parameters. The rest of the class, including the fragment-result listener and the navigation calls, should compile unchanged, but it still needs a look. A test should confirm that the fragment inflates fragment_dummy, binds correctly, resolves WeatherLocationEditViewModel and still delivers location results.